When the home screen's view is torn down while the fragment stays alive, the connection-event collector keeps running. Server switch updates then go nowhere, and failure handling can act on a view that does not exist. Event handling should follow the visible screen, so switches and toasts always match what the user sees.

Right now HomeFragment collects viewModel.events inside lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. If the view is destroyed, for example while the fragment sits on the back stack, the collector can still be alive. The existing comment admits this: the switches may be null and the calls quietly do nothing. The fragment has to guard with a view != null check before it calls requireContext for the failure toast. Because the collector lives longer than the view, each recreated view probably adds another collector, and the old ones keep running against stale references.

I am moving collection onto viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I chose this over adding more null checks, which would hide the problem and leave duplicate collectors in place. I am keeping the view != null guard as a cheap safeguard, and I am rewriting the comment to describe the new guarantee. The event.id bounds assumption (0..2 indexing serverEnabled) is unchanged. A test should recreate the view and check that a single failure event yields exactly one toast and one switch reset, and that nothing runs while the view is destroyed.